When the web service can't be reached, a chapter that was downloaded for offline reading doesn't open in the reader. Asking the server for the chapter's info fails, and the reader shows an error, even though the chapter is stored on the device. Chapters that were downloaded and aren't blocked should still open from the device when the device is offline. Offline reading only works if this path does.

Right now `readerChapterInfo` builds a `GetChapterInfoRequest` from the user token and calls `getChapterInfo`. On any failure it goes straight to `parseToGenericWebServiceFailure`, so the reader never gets a `ReleaseState` and can't show the chapter. The offline download flow already keeps chapter and article records in `OfflineStore`. The failure branch is where the fix belongs. I don't want to add a separate connectivity check up front: the request failing is the signal that the server is unavailable.

In that branch I look up the chapter record with `findChapterRecord`. I only use it if `checkChapterBlockReason` returns null, so a downloaded chapter that is blocked still surfaces the web-service error. I build the `ArticleChapter` from the record plus the article record, if one exists. If there is no record, the original failure is returned, as before. When the server succeeds, the behaviour doesn't change.

This only gets the reader past chapter info. Content loading in `ArticleManager` also has to stop failing on a download error when offline. It should read the stored copy with the chapter's kept key instead. I still need to confirm the `ArticleChapter` constructor takes a record, a nullable article and a third nullable argument. The test should download chapters, stop the test web service, open `NewChapterReaderActivity` for a downloaded chapter, and check that its text reaches the WebView.